When a user comes back from the all-files access settings without granting it, the storage permission callback tells them the access is needed only as a brief toast. That is easy to miss. The app should show this hint in its usual tip-dialog style, as it already does elsewhere.

StoragePermissionCallback.onActivityResult checks whether the device is below Android 11, or whether Environment.isExternalStorageManager() is false. In either case it calls showToast on fragment.requireActivity() with the "需要开启管理所有文件权限…" message, 0, 1500L and null. Below R the hint therefore always appears, and on newer versions it appears only while access is still missing. The hint is a toast, not the tip dialog that other prompts use, for example the PrivacyDialog's unticked-checkbox tip. That prompt is moving to an Activity extension form, activity.showTipDialog(...), so I'll call the same extension on the activity here and keep the message, 0, 1500L and null unchanged.

The import moves from extensions.showToast to extensions.showTipDialog. I should confirm that the extension's parameters line up with the showToast call. A test should check that the tip dialog appears below R and when access is missing, and that nothing shows once access is granted on R+.